Two problems in the shipper app's inbox pages need fixing. In the invoice list, scrolling reuses rows, and a reused row keeps the previous invoice's state. A paid invoice can show a Pay button, or an unpaid one can show the payment details block. Separately, opening the invoice page or the alerts page from the main screen and leaving before the server answers can crash the app when the late answer arrives. This should also hold for a company with no alerts yet. Each row should always reflect its own invoice, and a page that is gone should ignore its late answer.

The invoice list adapter probably sets view visibility only on the branch that matches the current invoice. A paid invoice gets `payment_layout` shown and `pay` hidden, and an unpaid one gets `pay` shown. The opposite view is probably never reset. Once a recycled `convertView` arrives, the row keeps whatever the last invoice left on it. The fix is to set both views explicitly on every bind, not only in one branch. I considered dropping row reuse in `getView`, but that only hides the bug and costs scrolling performance. To pin this down in the existing inbox test, I call `getView` for position 0 with row 1's view, and for position 1 with row 0's view. Then I check that `pay` and `payment_layout` are `GONE` where they do not belong.

The late-answer crash probably happens because the network callbacks touch the fragment's context or views after the hosting `MainActivity` is destroyed. The safest fix is for each callback to check that its page is still attached before doing anything. That includes the empty-result path, because a company with no alerts still gets an answer that the page reacts to.

For the test I add a helper that builds a fresh `MainActivity` and clicks an entry point. It runs `executePendingTransactions` so the page is really attached, destroys the screen at once, and then settles so the answer arrives with nobody there. I run it for the invoice entry, and for the alerts entry through the parent of `cart_badge` while logged in as Meera of New Freight, company 11. That needs the `MEERA` user string, which currently lives privately in `CompanyTest`. It should probably move to the shared `ServerTest` base so both tests can use it. The other entry points on the main screen may have the same flaw and still need a look.